When a callback is configured with a pagePath but no open page matches that path, the callback is silently dropped. It should instead run on the main page, so callers always get their JavaScript executed when a main webview exists.

In WebviewActivity.runCallBack, the method returns early when callBack is empty. Otherwise it branches. When pagePath is set, it looks for the matching page and returns after running the callback there. The main-page fallback through MyPandoraEntryActivity.context.getWebView().evaluateJavascript sits in an else branch, so it only runs when pagePath is missing. If pagePath is given but the search finds nothing, control falls out of the first branch and the callback is lost. The doc comment promises a main-page fallback only when there is no pagePath, which matches this gap.

The fix is to turn the else into its own independent check. The matching branch already returns after it runs the callback, so the fallback is only reached when no page was used. This keeps the callback from running twice, and it also covers the empty-pagePath case. The main context and its webview can still be null, and the existing null guards already handle that.

I'll reword the comment to say the fallback applies when the page is not found. A test should check three cases: a matching page runs the callback once and not on the main page; a pagePath with no match runs it on the main webview; and a null main context does nothing and does not crash.